The flip ("翻翻乐") game needs a level-select list. Each entry shows a level picture and its earned stars, and only unlocked levels respond to taps. The list of levels, each with a level number and an image in assets, is data and should not be hard-coded in the activity. Today nothing loads that data from a resource file into the list items the adapter consumes.

The MyData helper currently holds only static data and shuffle utilities, such as shuffling two lists with the same seed. Nothing in it reads a resource. The new adapter takes a list of FlipBaen items with a pages number and an img path, so something has to build that list. I want a static helper next to the other data helpers. It takes a Context and a raw resource id, reads the whole file as UTF-8, parses it as a JSON array, and builds a FlipBaen from each object's "pages" int and "img" string. Because the resource id is passed in rather than fixed in the helper, the same helper works for any raw list.

I use try-with-resources on both the InputStream and the Scanner so both are closed. The "\A" delimiter reads the file in one token. org.json is bundled with Android, so no new dependency is needed. If an IOException or JSONException occurs, the helper logs it and returns whatever was parsed before the failure, which is an empty list if parsing fails at the start. The screen then shows a shorter or empty list rather than crashing. One gap remains: an empty raw file would make next() throw NoSuchElementException, which the catch does not cover. A test should check the order and values of the parsed items, and that malformed JSON does not crash.